CasinoLastResultFragment can only be built by passing gameId and gameType to its constructor. When Android recreates the fragment from saved state, for example after process death or a config change, that is not possible, so the screen can crash or lose its game. It should be restorable with the same gameId and gameType.

Today CasinoLastResultFragment takes gameId and gameType as constructor vals and has no no-argument constructor. The FragmentManager rebuilds fragments through a no-arg constructor, so restoring this one probably fails. Even if it got built, the values would be gone, because nothing stores them in the arguments bundle. The same problem shows up in the other casino and lottery fragments, and I'm fixing them all the same way. I keep the two-parameter constructor so existing call sites still compile. An init block writes both values into arguments with bundleOf. A secondary constructor delegates with (0, ""). onCreate then reads both back from requireArguments().

That makes gameId and gameType vars. gameType was public, so it stays public. Anything that reads them before onCreate sees the defaults, so the earlier lifecycle paths still need a look. That includes the parent-scoped view model getter. A missing gameType string falls back to empty through orEmpty. A test should recreate the fragment via the no-arg path with saved arguments and check that both values survive.